The item sub-document class registers its rules and stream versions with bare numbers: event 1028 for item deletion, 5039 for setting the working item and copying the current item, 5042 for recomputing the alpha value, and version 2 for desktop save/load. Nothing in the code says what those numbers mean or ties them to the shared definitions the rest of the application uses. Readers have to guess, and a renumbering elsewhere would silently break these registrations. The numbers should be replaced by the existing named definitions. Behaviour, rule order and saved-desktop compatibility must not change.

Right now `DS_Itm` wires its behaviour to integer literals. `R_VAL_DeleteItem` is added against 1028. `R_VAL_SetWrkItm` and `R_VAL_CopyCurItm` are both added against `new KernelEvent(5039)`, and the inline listener fires `new KernelEvent(itm, 5039)` when the item is not empty. `R_VAL_SetAlpha` is attached to data changes on the weight gross field and also to `new KernelEvent(5042)`. `loadDesktop` and `saveDesktop` pass a plain 2 as the class version to `setCurrentClassVersion`, `checkVersion` and `setVersion`. The only thing that explains any of these numbers is a comment, and one comment even has to say that the 2 in save is the 2 read back in load.

The real problem is coupling by coincidence. The 5039 fired by the listener has to match the 5039 the two rules listen on, and the save version has to match the load version. Nothing enforces either match except that someone typed the same digits. The project's constants class `C_asysad` is the natural home for these values, and I plan to use `ACT_ITM_DEL`, `VAL_SET_WORK`, `VAL_SET_ALPHA` and `STREAM_VERSION2` from it. Before relying on them I still need to confirm they hold exactly 1028, 5039, 5042 and 2. If any differs, events would stop reaching their rules, or old desktops would be read under the wrong version branch.

I prefer these shared constants over private static finals in this class. The event numbers are a protocol between this document and whatever else fires or listens on them, so a local copy would just be another literal with a name attached. `KernelEventConstants` is already used here for `DATA_CHANGED`, but the item-specific events do not belong in a kernel-level list, so the application constants class fits better. I'll keep the version checks' shape and comparison types, `LT` and `LE`, exactly as they are. The goal is to rename values, not to touch the load logic.

Edge cases are mostly about keeping things the same. The order of `r_VAL_SetWrkItm` and `r_VAL_CopyCurItm` matters, because they share one event and run in registration order, so I won't move those calls. The `isEmpty` guard around the fire stays as it is. The version written to the stream must stay numerically 2, or desktops saved by earlier builds would be judged by a different branch in `loadDesktop`. Events built as `new KernelEvent(int)` presumably compare by their number, so the constants must be plain ints of the same value.

Two nearby comments still mention 5039, and the save comment still says the version is read back as 2. These remain correct as long as the constant values are unchanged. I'll probably leave them, since they help a reader map the name to the number. The `DATA_CHANGED` registrations need no change. Other classes that fire 5039 or 5042 at items would benefit from the same treatment, but that needs a separate look and is not required here.

A test should pin the constant values against the numbers this class used, so nobody renumbers them casually. It should check that firing `VAL_SET_WORK` on a non-empty item still runs the set-working-item rule before the copy rule. It should check that `VAL_SET_ALPHA` still triggers the alpha rule and that deleting an item still reaches `R_VAL_DeleteItem`. Finally, it should confirm that a desktop saved and reloaded round-trips with version 2.